Icon composables read their tint from the theme local `app.callbacks.N_2.a`, but they cast that value to an opaque type, `app.callbacks.M_2`. The code cannot say which scheme slot a colour comes from, so theming is hard to follow. The theme value should be read as the real Material 3 colour scheme type instead, with behaviour unchanged.

In IconContent, both branches look up `app.callbacks.N_2.a` through `composer.j` and cast the result to `app.callbacks.M_2`. Kind 0 takes field `a` of that value and kind 1 takes field `o`. Each is passed as the tint to `app.callbacks.C0_2.a`. The cast names a type that tells a reader nothing. The value is the Material 3 colour scheme, so the cast should be to `androidx.compose.material3.ColorScheme`. I only swap the cast type. Field `a` and field `o`, the `concat(" Icon")` on the label, the size of 20 and the flags all stay as they are. That keeps the output identical, including the null-label throw that the comment describes.

The same cast appears in other places: the crossword icon lambdas, the play-word buttons and the dictionary entry screen. The typography local there is cast to `W2_2`, and state holders to `g0.S0_2` and `g0.X_2`. Those should move to `Typography`, `State` and `MutableState` in the same pass so the codebase stays consistent. Before that, I still need to check that the type the local actually provides really is `ColorScheme`, and that fields `a` and `o` exist on it. A rendering test should show that the kind 0 and kind 1 tints and content descriptions do not change.